The helpers that place the supermarket shelf use names that mislead readers. In `with`, the string argument is called `key`, but it is the value text that gets parsed for the property. The list of shelf pieces is called `sections`, though it holds the suffixes of the shelf's `part` value, and "sections" means room sections elsewhere in the mall code. I want clearer names, with placement behaviour unchanged.

Today `with` takes a `class_2769<T>` and a string named `key`. It parses that string with `method_11900` and sets the result on the state if parsing succeeds; otherwise it returns the state untouched. The string is a value, not a property name. Calling it `key` is confusing because callers pass property names such as "facing" and "part" right beside the values. Renaming it to `text` says what it is. In the shelf loop, the array of "left", "mid" and "right" is joined with "lower_" or "upper_" to form the `part` value for each of the two levels and three slots. Calling it `parts` ties it to that property and avoids confusion with the room `sections` map. I am keeping this to renames and not reshaping the shelf data into a richer structure, so behaviour cannot drift. The same pass renames similarly vague locals elsewhere: the edge columns `a` and `c` in `RoomBuilder` become `leftEdge` and `rightEdge`, and the NBT entry `k` in `RoomState` becomes `entry`.

The only risk is a name clash. I still need to check that no other `parts` or `text` is in scope in those methods. A test should confirm that the six shelf blocks still get lower_left through upper_right with the right facing, and that `with` still returns the original state when the text fails to parse.